The default-reader-types sheet in SettingsClickHandler is built on `g40`, a class whose name says nothing, while other bottom sheets in the app are moving to the Material bottom sheet dialog type. Build it as a Material bottom sheet dialog, so all sheets share one recognizable dialog type and the code is easier to read and maintain.

In SettingsClickHandler, the branch that shows the default reader types sheet inflates BtmSheetDefaultReaderTypesBinding through reflection. It then creates its dialog with `g40(c, AppR.style.AppBottomSheet)`. After that it sets outside-touch cancel and cancelable to true, and sets the `k` flag. What `g40` is meant to be is unclear from its name. The same pattern in InterstitialDisplay, ReaderHelper, SharedHelpers and the host activity code is moving to BottomSheetDialog with the same style argument. This call site should follow, so every sheet uses one named type.

The plan is to import `com.google.android.material.bottomsheet.BottomSheetDialog` and construct it in place of `g40`, keeping the context `c` and `AppR.style.AppBottomSheet`. The following calls, including `g.k = true`, stay as they are. That depends on the field `k` still resolving on the new type, so I need to check it. Whether `g40` can be deleted once all call sites move, I still need to check. A test should confirm the sheet still opens with the AppBottomSheet style and closes on an outside touch.